On the policy search screen, a first search that returns only a short page can break the search that follows. If I search for "新能源", get two results, and then search for "人才引进", which has 28 matches, I see the first 20 and loading more never brings the remaining 8. Each new search should be able to page all the way through its own results, no matter how short the previous search was.

In PolicySearchActivity, getData starts a new keyword by clearing the adapter, resetting the page counter through recyclerViewUtils.refreshPage, and then calling getMoreData. A short page probably makes the list code mark the SmartRefreshLayout (refresh_policy_search) as having no more data. Nothing in getData clears that mark. A pull-to-refresh probably resets it by itself, but a keyword search doesn't go through a refresh. So the second search loads its first 20 rows, and then load-more stays shut because the layout still treats the old search as finished.

The fix is to call binding.refreshPolicySearch.resetNoMoreData() in getData, next to the page-counter reset, and to note in the doc comment why a search needs this. I could run the search as a real refresh instead, but that would bring in the refresh header and its own callbacks, which is more than a keyword change needs. SponsorListActivity.getData has the same pattern with refreshSponsorList and gets the same line. Its case is a short search followed by clearing the search.

The test I'm adding to PolicyTest puts 28 "人才引进补贴细则" policies into the stub's policy store, inside synchronized (server). It searches "新能源" and checks that two titles show. It then searches "人才引进", waits for 20 rows, triggers autoLoadMore on the refresh layout, and waits for 28. That pins down both that the first page restarts and that paging continues past the earlier no-more-data state.